The booking details model and the shared text styles have been reworked. Fields are renamed and the typography is now grouped, so the payment method details section no longer fits them. The section should keep showing the same things: the flight row or its divider, the price capped at a few lines, and the authorization notice when the model asks for it. It should use the renamed fields and the shared detail row so it matches the other details sheets.

Today the section draws the flight row with `PaymentDetailWithIcon` and passes `flightInfo` straight in. It reads `model.additionalInfo` for the capped block, gates `PaymentNotice` on `model.showPaymentNotice`, and uses `AppTextStyles.bodyTypography` and `captionTypography` as if each were a single style. The mapping now builds the model with `flightInfo` as a `FlightInfoModel` (title, firstSubtitle, secondSubtitle, onClick) and exposes the price and an authorization flag under new names. The shared components read `bodyTypography.body`, so `bodyTypography` is now a group, and I expect the caption style to sit at `bodyTypography.caption`. I still need to confirm that member exists.

For the flight row I convert the model into a `MessageContent` with title and firstSubtitle and render it through `DetailItem`. That keeps one label-over-value look across the sheet instead of keeping a second, icon-based composable alive. The cost is that secondSubtitle (the terminal) and the model's onClick are not carried into this row. I should check whether that is acceptable here. `DetailItem` already skips a null title or subtitle, so a flight with no airline or no arrival time still renders cleanly. The price block keeps its preceding divider, `maxLines = 5` and the caption style.

A test should cover these cases:
- a divider appears when there is no flight
- the flight label and arrival line appear when there is one
- the price is truncated to five lines
- `PaymentNotice` shows only when `showAuthorizationMayBeRequired` is true